The generated Dagger/Hilt factory for the blog database, CacheModule_ProvideBlogDbFactory, refers to an unclear type `a` from `jg` as its provider interface. It also does its null check through an unrelated Gson internal helper. It should use the standard injection provider type and Dagger's own null check. That way it matches the other module factories and builds against the real DI libraries.

Right now CacheModule_ProvideBlogDbFactory implements `jg.a`. It holds its context provider as that same `a` type and accepts `a` in both the constructor and create(). get() casts contextProvider.get() to Context and calls provideBlogDb. That method asks CacheModule.INSTANCE for the AgriDatabase and passes the result to com.google.gson.internal.a.o as a non-null check. Neither name says what it is, and a Gson internal is the wrong dependency for a DI factory. I'm switching the interface, field and parameter types to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. This is the same pattern I'm applying to the AppModule, NetworkModule and view-model key factories.

Behaviour otherwise stays as it is. A null contextProvider is still accepted at construction and fails with NullPointerException only when get() uses it. I keep the raw Provider type and the Context cast rather than adding generics, to stay consistent with the sibling factories. Callers that build this factory with a `jg.a` instance probably need a look, since they now have to supply a javax.inject.Provider. A test should pin down two things: get() returns the module's database for a provided Context, and a null result from the module makes provideBlogDb throw.